The pair-new-device settings screen builds its device list as a plain List, but the device adapter's constructor and swapItems probably now want an ArrayList, as sibling setting screens now use. The screen should compile again and keep showing scanned devices.

Today both onCreate and updateScanList declare deviceList as a raw List and fill it with a new ArrayList copy of viewModel.devices. That copy goes to the SettingDeviceAdapter constructor or to swapItems. The related screens are moving their lists to ArrayList types for the same adapter calls, so the adapter methods probably take ArrayList now, and a List-typed variable no longer fits. The simplest fix is to declare the variable as ArrayList in both places. The object is already an ArrayList, so nothing changes at runtime. A cast at each call, or widening the adapter back to List, would go against the rest of the change.

I keep the raw type. Giving it an element type depends on what viewModel.devices holds, and that still needs a look. The comment about the adapter getting its own copy stays true, because each call still makes a fresh list. A test should check that the initial list matches viewModel.devices. It should also check that changes to viewModel.devices show up only after updateScanList calls swapItems.